Writing an object whose non-nullable column holds null does not fail today. The error is only logged. Depending on the code path, the column is then either written as null or silently left out, for example on a partial update through halfUpdate. The caller should get an exception, and the stored row should stay unchanged.

In ClassAnalysis, both column-building branches check `field.get(Obj) == null && !myColumn.isColumnNullable()` and throw an IllegalArgumentException. That exception is caught by the same try's `catch (IllegalArgumentException e)`, which logs it. In the first branch, a comment says the column is still put with a null value. In the later branch, the catch does a `continue` and skips the column. Either way, the caller never learns about the problem. I could rethrow from that catch, but the same handler also covers genuine failures of `field.get`, which surface as IllegalArgumentException, and those should keep being skipped so positions stay consecutive. So I'll throw a plain RuntimeException for the null check. It is not an IllegalArgumentException, so it escapes the narrower catch before anything is put. I'll update both comments to match. I still need to check that nothing higher up in halfUpdate or save catches RuntimeException and swallows it.

The test saves a Tag whose non-nullable name defaults to "work". It then nulls that field on the loaded copy and calls `halfUpdate(stored, "name")`. It asserts that a RuntimeException is thrown and that a fresh find still returns "work", which shows nothing was written.